The SDK failure callbacks in MainActivity (init, login and pay) take parameters named `i`, `s` and `s1`, which say nothing about what they carry. Anyone reading or extending these handlers has to guess. The parameters should have names that state their meaning: an error code and a message.

Three anonymous listener overrides in MainActivity take failure details. They are onInitFailure(int, String), onLoginFailure(int, String) and onPayFailure(String, String), and all three use placeholder names. onInitFailure and onPayFailure have empty bodies. onLoginFailure sends CALLBACK_LOGOUT with an empty string and logs a fixed message, and it never reads its arguments. Because of that, renaming them to `code` and `msg` changes no behaviour. It only tells the reader what the SDK hands back. In onPayFailure the code is a String, not an int, and it keeps that type. I name it `code` anyway, since it is probably the same kind of value in string form.

Overrides match the SDK interface by parameter types, not by names, so nothing outside these methods needs to change. No local variables in these bodies collide with the new names. I'm leaving the empty failure handlers and the logout-on-failure mapping alone on purpose. No test can tell the difference, so it is enough that the project still compiles.